On Xaero's world map screen, mouse drags bypass our zone overlay even though key presses, clicks and releases are routed through it. Our custom buttons also draw without their icons. Drags should be handled consistently with the other mouse events, and the icons should appear.

When a screen opens, MapScreenHooks registers allowKeyPress, allowMouseClick, allowMouseRelease and remove handlers on it, but no drag handler. Between a click we handle and the matching release, the drag therefore goes straight to the map screen. That probably pans the camera under an interaction we think we own. I'll register ScreenMouseEvents.allowMouseDrag the same way, with an onAllowMouseDrag handler that matches the event's signature. It should cancel the drag only while one of our own interactions is active and let it through otherwise, so normal map panning still works. Any state it uses must be cleared in onRemove.

The button class already has drawIcon, but nothing calls it from the widget's render path. I'll override method_48579 to call super first, so the standard background draws, then drawIcon on top. Drawing from a screen-wide after-render callback would also work, but it would not follow the button's own visibility and position. Tests should check that a drag during our interaction leaves the camera still, that unrelated drags pass through, and that the icon appears on the button.